When the stored type-3 splash advert record has an empty code id, the splash screen still tries to load the ad instead of moving on to the home page. A record without a code id should be treated like no record at all, and the splash should be skipped.

Right now loadSplashAdvert takes the first stored advert of type 3 from DbHelper.searchFirstAdvertByType(3) and only calls goHomePage() when that record is null. A record whose getAdCodeId() is empty passes that check and goes on into the loading path. For the Ks route that path used to call Long.valueOf on the code id, so an empty string would throw there. Even with a safer conversion, the helper would only hand KsAdLoader a position id of 0, which it refuses. The user would probably sit on the splash waiting for nothing.

I'm widening the existing guard with TextUtils.isEmpty(defaultAdvBean.getAdCodeId()) rather than catching a failure later in the loader. An empty code id never yields a usable ad on any platform, so leaving early is the most direct fix. The reward, interstitial and full-screen screens need the same guard, and AdLoadHelper needs a tolerant conversion as a backstop. A test should stub a type-3 record with a null or empty code id and assert that goHomePage is reached without a load attempt.